The gold race's prize multiplier is spelled `GoldRace.PRIZE_MULIT`. Other identifiers carry similar typos, such as `mEanbleAutoEatGold` and `MSG_RETURN_TO_SECLECT_MAP`. They make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

The public static field `GoldRace.PRIZE_MULIT` is misspelled. The field starts at 1 for each race, and DoublePrize raises it by one. `GoldResultSystem` uses it in three places. The "GoldResultSystem_2" branch and the fallback branch both increment it before `doFinishInMainThread()`. The "Double COINS" dialog uses it to work out the offered worth as `prizeCom.prize * (PRIZE_MULIT + 1)`. Other files use the field too: the `GoldRace` declaration and its reset in the constructor, `GoldItemSystem.useItemDoublePrize`, `FinishGold`, a doc comment in `GoldPrizeSystem`, and `GoldRaceTest`.

I am renaming the field to `PRIZE_MULTI` rather than adding a correctly spelled alias. An alias would keep two names for one value and leave the typo in place. I rename it in every file in the same change, because any reference left behind will not compile. In the same pass I fix `mEanbleAutoEatGold` and `MSG_RETURN_TO_SECLECT_MAP`. The constant's declaration in `RaceActivity` probably needs the same rename, and I still need to check it. The game logic stays the same. The existing tests, once updated to the new name, should still pass. They should still check that DoublePrize sets the multiplier to 2 and that coins are counted once before the finish applies the multiplier.